The CalDAV service closed on 2022-06-27 (Tokyo time), but nothing verifies how the app's legacy sync behaves after that date. When the event calendar screen starts a sync through SyncIntentService.syncAll, it should still finish cleanly and report success in its SYNC_COMPLETE broadcast, and it should send no request to the CalDAV server at all. That keeps users of the old screen free of errors and stops traffic to a service that no longer exists. This behaviour needs a regression test so it cannot quietly break.

SyncJobsTest already covers several of the sync jobs, including the migration case where a user of the old app keeps isMigratedNewDb false until the first sync. Job 4, the legacy CalDAV sync that the event calendar screen starts, has no coverage yet. After the 2022-06-27 (Tokyo) close date the service is expected to skip the server entirely and still broadcast success. I want a test that holds the service to this, because a regression would either fail the user's sync or start sending requests to a dead endpoint. I can't tell from this file alone whether the service checks the date itself or the CalDAV code path is gone. The test should pin the observable behaviour either way.

I start a signed-in device with sync disabled, so only the legacy path runs. I bring up the fake CaldavServer with that device's login and guid accepted, and point the app at it through CALDAV_PROPERTY. I seed it with a real calendar and an event. If the service did talk to the server, it would have data to fetch, so an empty request log actually means something. I call syncAll the way the screen does, take the next started service intent from the Robolectric shadow, and run it through buildIntentService and handleIntent. Driving the real intent keeps the test honest about how the screen launches the service.

The assertions check three things. There must be exactly one SYNC_COMPLETE broadcast, which is why I use single. Its success extra must be true, and reading it with a false default means a missing extra fails the test. The server's request list must be empty. The system property is cleared and the server stopped in a finally block so that other tests are not affected. I also need to import assertTrue and SyncIntentService.